When an AutomaticPagingViewPager leaves the window, its automatic paging timer keeps running and firing page changes for a view that is no longer visible. Paging should stop on detach and resume when the view is reattached, to avoid wasted work and leaks.

Right now the pager starts automatic paging through automaticPagingTimer and setCurrentlyAutomaticPaging, but it has no lifecycle hooks. Nothing stops the timer when the view is removed from the window, so it probably keeps scheduling page changes on a detached view and keeps the view reachable. I hook into the view's own lifecycle instead of making the hosting activity or fragment call a stop method. That way the pager cleans up after itself wherever it is used.

In onDetachedFromWindow, if isAutomaticPagingEnabled, I turn paging off and cancel the timer before calling super. A java.util.Timer cannot be reused once it is cancelled. So in onAttachedToWindow I create a fresh Timer, but only when paging is enabled and not already running. This guard covers the first attach, where construction may already have started paging, and avoids starting twice.

I still need to check two things:
- whether setCurrentlyAutomaticPaging(true) schedules its task on automaticPagingTimer, which the restart depends on;
- whether automaticPagingTimer can be null when detach runs while paging is enabled.

A test should attach, detach and reattach the view, and confirm that paging stops while the view is detached and resumes exactly once afterwards.